Several places launch the places setup screen with a bare request code 3, and other result and action codes and intent extra keys are also written as raw literals. This makes the code hard to read and easy to break. All callers should share one named code so DashboardActivity's result handling can't silently drift from them.

In PeopleListAdapter, the dialog's click handler casts mContext to Activity and calls startActivityForResult with the literal 3 to open PlacesSetupActivity. DashboardFragment does the same from its location setup dialog. The result goes to the host activity, probably DashboardActivity, which has to match on that same number in onActivityResult. If one side changes, the other breaks without any warning. The fix is a single named constant on DashboardActivity, PLACES_SETUP_REQUEST, because the activity is the one that receives and handles the result. A constant local to the adapter would recreate the duplication this is meant to remove.

This file only needs a new import of DashboardActivity and the swapped argument. The same kind of cleanup is going on elsewhere, such as the action dialog codes and the location picker result code and extras. I still need to check that DashboardActivity's onActivityResult switches on the new constant. The value must remain 3 so behaviour doesn't change. A test should check that tapping the setup option launches PlacesSetupActivity with a request code equal to DashboardActivity.PLACES_SETUP_REQUEST.